The admin frame still uses magic literals: a raw 0 for the status label's horizontal alignment, and the hard-coded string "NC" when it asks a domain's IDD for inconsistent implementations. These should be replaced with named constants, so the code says what it means and stays in step with the state codes defined in one place.

Right now FrameAdminPod sets jpEstado's horizontal alignment with the bare integer 0. The next line already uses SwingConstants.CENTER for the text position, and CENTER is 0, so using the named constant changes nothing at run time. It just makes the two calls read alike. In the domain refresh loop, the frame calls iddDom.getImplementacionesEnEstado("NC") to collect each domain's inconsistent implementations. That string copies a state code that IDD owns. If IDD ever changes the code, the frame would quietly report no inconsistencies, and no compiler error would warn us.

I'm pointing both sites at named constants: SwingConstants.CENTER, and IDD's constant for "not consistent", ORI_NO_CONSISTENTE. This matches the same cleanup in POD (IDD.OPERATIVA, IDD.ORI_CONSISTENTE, PODInformation state constants) and in CursorLogico (the ColumnInformation type constants). The one thing to check is that ORI_NO_CONSISTENTE really holds "NC". If it does, behaviour is unchanged. A test should put an IDD holding one inconsistent implementation through the refresh, and confirm the domain still lands in inconsistencias by name.